The hand-written FunctionReference wrappers around FullWmsRequestsInterface calls, such as PackingRepeatReference, use opaque parameter names like fwri, p1, p2 and p3. Readers cannot tell which argument is which. The parameters should get descriptive names so the wrappers read clearly and are easier to maintain.

Each wrapper class, PackingRepeatReference here, takes a FullWmsRequestsInterface named fwri and hands it to FunctionReference with arity 3. Its invoke override takes p1, p2 and p3 and forwards them unchanged to the matching interface method, for example packingRepeat. A comment even says "returns the fwri passed to the constructor". Nothing in those names says the two Strings are probably an authorization header and an instance id, or that the third is the request body. I want requestsInterface, authorizationHeader, instanceId and body, applied the same way across all the sibling reference classes so they stay uniform. The comment that mentions fwri needs updating too.

This is a pure rename. Types, arity, argument order, the receiver cast and the name property stay the same. Behaviour should be identical, and the rename should only compile if the names stay consistent. The one risk is a Kotlin caller passing named arguments to invoke or the constructor. Those call sites still need a look. Existing tests that call invoke should pass without changes.